The Facebook native banner on the start screen and several other screens goes through native-ad loaders that live in different packages and use different method names. Each screen should load this banner through one shared loader, with one entry point, so the behaviour stays consistent and is easier to maintain.

StartActivity gets the NativeAdLoader instance from app.ads and calls loadAd with the activity, the relFasBanner container, the framefbattach frame and the nativelayfbsLayout view. Other screens do the same job through other loaders. Some import ads.NativeAdLoader and call load or loadAd. PermissionActivity uses nativead.NativeAdLoader.showNativeAd. FavoriteActivity uses bannerads.BannerAdLoader.loadBanner. GridLineSetupActivity calls showBanner. All of them pass the same three views. Having this many variants of one banner is the real problem.

Every caller already passes the same four arguments, so I'd rather keep that signature on one loader than teach each screen something new. The single loader goes in a nativeads package with one method, loadNativeAd. It hides the container when ad status isn't "1", the placement id is empty, there is no network, or the user bought remove-ads or has premium. It shows a loader placeholder until the ad loads, and it hides the container on error. For StartActivity the work is only the import and the method name.

I still need to check any remaining references to the old packages. A test should confirm the container ends up GONE when any gating condition fails, and also on load error.